A public space, such as the seeded default portal, cannot actually be viewed by the anonymous user. The grant made for the space and the permission checked against it do not use the same space name. Space permission names should match the security id the portal API gives a space, so that public spaces are viewable as intended.

Today getPermNameForSpaceGuid returns the bare GUID. The portal API identifies a space by a security id of the form space/GUID, in the same way that a template's is spacetemplate/GUID. The persistence layer checks a CommunityPermission built from that security id, so a grant or lookup made under the bare GUID probably never matches it. The fix is to prefix the name with "space/" inside getPermNameForSpaceGuid. I prefer that to changing callers, because, apart from tests that build a CommunityPermission directly from the guid, the places that build a space permission go through this method. Tests that build a CommunityPermission directly from the guid need to call getPermNameForSpaceGuid instead.

The seeded default portal should also be made public. Its add event grants nothing, so the seed listener has to re-set its properties, which fires the update event that grants Public-User view. The request-scoped permission cache keys only on the permission, and permissions with the same name compare equal whatever their actions. It has to key on the permission together with its actions, or a cached view answer could stand in for a manage answer.

A test should check that the anonymous user gets exactly VIEW, and not MANAGE, on the default portal's security id.